The inventory grid builders, the stock views and the helpers are full of explicit downcasts on values that come back from grid and manager calls. Examples are getSelectedRow, addRow, getRow, getLastRow and findById. These casts clutter the code and hide type mismatches until runtime. Callers should get correctly typed results directly, so the code reads cleanly and the compiler checks the row types.

Today PresupuestoInternoGridBuilder overrides addRow and getSelectedRow only to cast what super returns into AbstractInventarioGridRow. Its sibling builders do the same, and so do StockView and the helpers around getRow, getLastRow and findById. The comment in addRow admits the cast assumes the base returns an AbstractInventarioGridRow, and that it throws if the base returns something else. The cause is probably that the generic base builder and the managers hand back a raw or erased type even though AbstractInventarioGridBuilder is already parameterised on the row type. Once the base methods return the type parameter, every one of these casts is redundant, so I drop them instead of adding yet more typed wrapper methods.

The overrides themselves stay, with their return types unchanged. The comment about the cast then goes stale and should be reworded. I still need to check every other subclass and caller of these methods. Behaviour should not change. A compile that passes with no casts is the main check, plus a test that getSelectedRow returns the row that was added.